The singleton that holds the shared composable lambdas for the Pellatia drag handle names them `lambda-1` and `lambda-2`. These names say nothing about what each lambda renders. Give them names that describe their content. The ordering constraint between the two must still hold and stay documented.

ComposableSingletonsPellatiaDragHandle holds two internal properties. `lambda-1` renders PellatiaDragHandle() on its own. `lambda-2` wraps that same content in a Surface coloured with PellatiaTheme.colors.surface. The backtick names are unclear and carry no meaning, so anyone reading a call site has to open the object to learn which one adds the surface. I'm renaming them dragHandle and dragHandleOnSurface. The names match what each renders, and a suffix on the second one makes it clear it builds on the first.

The declaration order has to stay as it is. dragHandleOnSurface reads dragHandle during object initialization, and if the order flipped it would see null. The KDoc above the first property mentions `lambda-2`, so I'll reword it to name dragHandleOnSurface. Both properties are internal, so any callers are inside this module. I still need to check the module for remaining references to the old names. A quick test that renders dragHandleOnSurface without a crash would protect against someone reordering the two later.